Callers of the player API never learn how a login or meta request turned out. The listener handed to a login request is never called, so the app cannot tell a successful login from a wrong password, a garbled reply or a network failure. The listener handed to a meta request never receives the value that was parsed, nor the response's `_tag`. Login should report exactly one success-or-failure result for every response. Meta requests should hand over the parsed value and its tag, with an empty tag when the body has none.

Today `LoginCallback.onResult` declares `isSuccess` inside the try block. When that flag is true it stores the keys and prefs, and otherwise it logs the server message. A parse error falls into a catch that ignores it. The listener it holds is never touched, and `LoginListener` has no methods at all. `MetaCallback` reads `_tag` and calls `MetaValue.parse(result)`, then throws the value away. `MetaListener` is also empty.

For login, I could call the listener inside each branch, but that is easy to get wrong. Missing the parse-error or failed-request path would leave the caller waiting forever. Instead I'll hoist `isSuccess` above the if with a default of false and make a single `onLogin(isSuccess)` call after it, guarded against a null listener. That way the success path, a `success:false` body, a body that is not JSON, a failed request and a null body each report exactly once. I'll also log the exception in the catch instead of swallowing it. For meta, `onMeta(value, tag)` goes right after parsing. A failed request or null body still does nothing, as the class comment promises. `KakaoMetaCallback` probably needs the same treatment, so it needs a look.

The tests should feed the four login outcomes in order and expect true, false, false, false. They should also check that the successful login still stores `SSAPI_PUBLIC_KEY`. For meta, a Kakao response carrying `_tag:'t1'` should yield "3 t1", and an untagged body should yield "4 " with an empty tag. A failed request must not reach the listener.